On the call monitor screen, three things go wrong. If the user leaves and comes back mid-call, the camera view stays hidden even when video is on. The call log entry always gets the time the screen closed and a duration of zero, whatever the on-screen timer showed. Rotating the device mid-call writes a log entry and resets the call ID even though the call continues. The camera view should return when video is on, the log should carry the real start time and duration, and a rotation should not count as the call ending.

Right now onPause calls mIvCamera.setCameraVisible(false), and nothing turns the view back on except a capture toggle. So after any pause, such as the screen going off or switching apps, the preview stays hidden while video is still being sent. I can restore it in onResume with setCameraVisible(isOpenCamera), so it matches whatever the video button currently says. I'll place it before the call-state check. It only repeats the button's state and doesn't depend on whether the call has ended.

In onDestroy, startTime is hard-coded to 0. The ternaries therefore always pick the current time and a duration of 0. timerCount holds the elapsed seconds and apparently survives a rotation, so I can derive the start as now minus timerCount * 1000L, using a long multiply to avoid int overflow. I'm keeping the existing ternaries rather than rewriting them. One oddity: duration comes out in milliseconds, from currentTimeMillis minus startTime, even though timerCount counts seconds. That unit should be checked against what CallLogDataSource expects. Also, if timerCount is 0 the start equals now rather than 0, so the zero branch mostly won't fire and duration will be roughly 0 anyway.

Rotation destroys and recreates the activity. Writing a log entry and calling setCallID(0) on every rotation would split one call into several entries and lose the ID for the continuing call. Gating both on !isChangingConfigurations() fixes that. I'm leaving isRunning and closeTcpSocket as they are, though their effect on a rotation probably deserves a separate look.

Tests should pin down three things. The preview should reappear after pause and resume when video is on and stay hidden when it's off. A rotation should leave no log entry and keep the call ID. A real close should log a start time about timerCount seconds earlier.